The "last week" and "last month" report chips on the reports screen return the wrong transactions. Dates are stored as display text like "Dec 16, 2026", and range filters compare that text alphabetically. So entries from other years or months can fall inside the range, and recent ones can fall outside it. Choosing either chip should show exactly the transactions whose date lies between the start of the range and today, counted 7 or 28 days back, in any year.

At present the listener builds start_of_week/end_of_week and start_of_month/end_of_month with shortDateFormat, the same display format as the "date" field, whose strings look like "Dec 16, 2026". The reports query then bounds "date" between those strings. Text of that form compares by month name first, then day, then year. A transaction from 2020 in the right month can land inside the range, and a range that crosses a month boundary can compare wrongly. The bounds are correct as dates. The comparison is done on text that does not sort by date.

I'll bound a year-first "yyyy-MM-dd" value instead, because that text sorts the same way the dates do. Reformatting the stored "date" would break the screens that display it. So Transaction exposes a getDay() that derives the year-first form from date, and Firestore probably writes it as "day". The listener formats both bounds with a local SimpleDateFormat("yyyy-MM-dd"). The end bound comes from calendar, the same instant that today is taken from. The "today" chip keeps matching the display string, so it stays unchanged. ReportsFragment has to switch its j/l bounds from "date" to "day" in every branch that reads the week and month keys. Older documents saved without "day" will probably not match a range until they are written again. That needs a look.

For tests: the old check counted dates by comparing strings, which reproduced the same wrong ordering. The new check should assert that the last-week and last-month chips each return today's two transactions and leave out the one dated 2020.